The property settings panel has three display bugs. If the editable name combo has nothing selected, reading the property name throws instead of returning empty text. After an error has been posted, reapplying fonts can make red the "normal" background. Ordinary messages are always drawn in white, which is hard to read on light look-and-feels.

Today getPropertyName calls toString on whatever propertyNameCombo.getSelectedItem returns. With nothing selected or typed that is null, so the call throws. I'll return an empty string in that case, so callers that validate the name see a blank instead of an exception. The font-setup method also captures normalColor from messages.getBackground every time it runs. postError turns that area red, so if fonts are reapplied after an error, the red gets saved as "normal" and postMessage never restores the real background. Capturing it only while normalColor is still null keeps the first, genuine background. The trade-off is that a later look-and-feel change won't refresh it.

postMessage hard-codes Color.WHITE for the foreground, which is probably unreadable on light themes. I'll take UIManager's "TextArea.foreground" instead. That needs the UIManager import. Tests should check three things: an empty name comes back as "" rather than throwing, the background stays the original after postError followed by a font reset and postMessage, and the message foreground matches the look-and-feel default.